On the personal/company authentication screen, a user who has already submitted a personal (individual) authentication sees an empty form when they return. Their saved details are not loaded, so they cannot see or correct what they sent. Company records load fine. Any saved record of either type should be restored on first load: personal records into the personal form, and other types into the company form. The screen also has to keep compiling against the reworked network API that the order screens now use.

The first load, `getData1`, fetches the designer authentication record through `Net.get.designerRen`. It only acts when `it.data` is non-null and `businessLicenseNo` is non-empty. Inside that check, `typeId == 2` fills the personal form, and any other value fills the company form and sets `mRenType` to 1. A personal submission probably has no business licence number, so the guard skips these records and the personal form stays blank. The guard should test a field that both forms send. `legalPersonCard` fits that, so I'll switch the check to it and update the doc comment to match.

I could have guarded on `typeId` instead, or accepted either field. The intent of the guard, though, is "is there a record at all". `legalPersonCard` says that directly and leaves the existing type branching alone. One edge case stays: a record whose `legalPersonCard` is empty is still treated as no record. The later `getData` path, which requires `mRenType` to match `typeId`, keeps its logic.

The network layer is changing: callers elsewhere now pass `page` and `status` instead of `pager` and `type`. With that change, the designer record accessor is called as the method `getDesignerRen()` rather than read as a property. Both call sites here need updating, and the rest of the project still needs a look for remaining property-style uses.

I'm also relaxing `mSingleLayout` and `mRenType` from private to internal so a test in the module can check which form is filled and which type is selected. A test should cover three cases:
- A `typeId` 2 record with `legalPersonCard` set and no `businessLicenseNo` fills the personal form, and `mRenType` stays 2.
- A record of another type fills the company form and sets `mRenType` to 1.
- A record without `legalPersonCard` leaves the form untouched.